The GAM metadata interceptor builds and reads its reflection outcomes through single-letter members of Kotlin's `Result` (`Result.b`, `Result.d`, `Result.f`) and `ResultKt.createFailure`. What these calls do is unclear, and nothing promises they will keep working. We want the two ad-extraction methods to express success, failure and error lookup in readable terms that other Java classes in the module can share. Behaviour must not change: on success the ad object comes back, and on any reflection failure the error is logged (when ad transparency logging is on) and null comes back.

Both methods wrap reflective field lookups in try/catch. In the method with the `zza` lookup, the chain ends in reading field `c`. In `getAdFromWrapper`, it reads field `d` and then field `a`. Each method stores the outcome with `Result.b`, or with `Result.b(ResultKt.createFailure(th))` on an exception. It pulls the error out with `Result.d`, tests for failure with `Result.f`, and then returns the `result` variable itself. That last step only works because these calls leave the raw value in `result` rather than a wrapper. Nothing in the names says so, which makes the code fragile and hard to review. `OfferWallStartTask`, `ExpirationTimer` and `AdMetadataCallback` use the same pattern, so a fix in one place should cover them all.

I'll route everything through a small Kotlin `ResultUtils` object with `@JvmStatic` members: `success`, `failure`, `exceptionOrNull`, `isFailure`, `isSuccess` and `getOrNull`. I'm not putting a bare `Result.success` call in each Java file, because Java callers can't box a Result themselves; a helper that returns `Result<T>?` hands Java a real boxed Result. That removes the hidden assumption, but it also means `result` is now a wrapper. So the return paths must unwrap with `getOrNull` instead of handing back `result` directly. If I forget this, callers would get a Result object where they expect the ad.

Edge cases: a successful lookup whose field value is null still returns null, the same as a failure. That matches the existing comment that callers can't tell the two apart. The log call stays behind `AdTransparencyLog.enabled`. A test should pin three things. First, a successful reflection chain returns the inner field value itself, not a Result. Second, a missing field or null intermediate object returns null and does not throw. Third, the error is logged only when logging is enabled. The other Java callers need the same unwrapping check.